Several billing test classes repeat the same block of static resets at setup: premium is turned off and every cached product detail is cleared. The copies can drift apart, so a new field might be reset in one test and missed in another. I want one shared reset that all these tests use.

Right now the `@Before` in DispatchingCallbacksTest writes `ActivityLauncher.isPremium = false` by hand and nulls `firstProductDetails`, `secondProductDetails`, `thirdProductDetails` and `singleProductDetails`. PurchaseTest has the same five lines. `AppHost` is the shared test host, so the reset belongs there as a static helper, and each setup calls it through a static import. Keeping a private helper in each class would bring back the duplication.

Here I leave `ActivityLauncher.purchased = false` as a separate line. It is specific to the callback tests, and PurchaseTest's setup never resets it. The splash launch and the four-second idle stay as they are. Since `AppHost` now refers to `ActivityLauncher`, it needs that import. Behaviour should not change, so the existing callback and purchase tests passing unchanged is enough to show the helper resets the same state as before.